The warehouse's waiting (pre-stock-in) list, opened from the list button on the stock-out screen, cannot page properly. Pulling up for more never asks the server for a later page. It either repeats records already shown or gets nowhere. When a refresh or load-more fails, the page position is left advanced, so the next attempt skips ahead. A reply that is not a success also never stops the spinner. Warehouse staff with more than one page of waiting orders need to scroll through all of them without duplicates. A failed pull should leave the list as it was and stop spinning.

Today PreStockinActivity keeps a pageNo field, but its own comment says pageNo is never sent. It only decides whether a reply goes down the first-page path or the later-page path. ShopApi.getStockInedList builds its TreeMap from lineId and sendType alone before calling /smsstockin/smsstockined, so every load-more brings back the first page again. onError finishes both refresh and load-more with false but leaves pageNo increased. The response handler deals only with the success branch, so a reply that comes back without success probably leaves the SmartRefreshLayout spinning.

The root cause is that no page parameter is sent. I am adding a current argument to getStockInedList and putting it in the map, as the existing doc says the other params are, even when empty. That makes every caller change. PreStockinActivity passes pageNo. StockoutFragment.refreshFloatButton only needs to know whether any records exist, so it passes "1". I could keep a separate overload without the page for the fragment. An explicit page at each call site is clearer, and it stops anyone from silently falling back to page one later.

For failure, both onError and the non-success reply branch should undo a load-more step by decreasing pageNo when it is above 1. The first page never goes below 1. Both then call finishRefresh(false) and finishLoadMore(false) so the spinner stops in either mode. The list data stays as it was in both failure paths, because nothing touches the adapter there. I also need to check that the refresh handler resets pageNo to 1 and that load-more increments it before calling loadStockinList. That looks like the existing flow, but it still needs a look.

The test seeds ten extra waiting orders copied from order 1703, with fresh ids for each order and its item, so there is more than one page. It opens the waiting list and checks that 10 rows show. It then pulls up through a new AppDriver.pull helper, which calls autoLoadMore or autoRefresh and idles the looper. After that it asserts that more than 10 rows show and that the first stock-in item ids are all distinct, which pins down "no repeats". Next it routes the endpoint to throw an ApiError 500 and pulls down. The layout must return to RefreshState.None and the row count must stay the same.